When an ADB install is running from the background action and the current download task is cleared before the install finishes, the app crashes when it tries to record the result. Instead of crashing, the task should still end up marked INSTALLED or INSTALL_FAILED, and failures should still show the error dialog and be logged. A background install should never bring the app down.

Today, once the install result comes back, each status update re-reads downloadTask.value and applies !! before taking its id. The install takes a while, so the value can be cleared in the meantime. The !! then throws a NullPointerException. The InstallSuccess and InstallFailure branches sit inside the try, so a throw there probably ends up in the catch. But the catch itself reads downloadTask.value!!.id again, throws again, and nothing is left to handle it. Even when the value is still set, re-reading it could pick up a different task than the one being installed. The task captured earlier, t, is the right one to update, since that is the task that was checked and handed to the install.

So in all three spots I take the id from t.id instead of the live value. That way the update survives the value being cleared and always targets the task that was installed. I could guard each read with a null check, but then the status would be silently skipped exactly when the value is cleared, which is the case I care about. Capturing the id once is simpler and correct.

The comment on the success branch needs rewording to describe the new behaviour. The dialog and log calls stay as they are. A test should clear downloadTask while a fake install is pending and check two things. After a success the captured task is marked INSTALLED. After a failure or a thrown exception the task is INSTALL_FAILED, the dialog shows, and nothing crashes.